Favourite syncing is unreliable. While the sync runs, the status checks for songs, artists, albums and playlists report items the user had already favourited as not favourited. When a sync runs a second time, items kept from the earlier sync get dropped. If the server fetch fails, the local favourites are wiped anyway. Toggles made during a sync can be lost or applied twice. Taps from the UI and the sync thread also race with each other. Favourite state should stay consistent and correct before, during and after a sync, and a failed fetch should leave the cached favourites in place.

Today the manager keeps two kinds of state. One is the id lists (mSongList and its siblings), which mirror the database. The other is four pending maps that collect toggles while a sync is in progress, with isInitFinish choosing between them. When isInitFinish is false, each status getter reads only the pending map. An id that was favourited before the sync and never touched since therefore reads as not favourited until the sync ends. InitFavouriteThread clears isInitFinish and then calls removeAllDate before it even asks the server for data. A failed fetch therefore leaves the tables empty. The lists are never cleared, yet the rebuild goes through addOrRemoveInList, which toggles. Every id kept from an earlier sync is removed instead of added. The finally block sets isInitFinish to true but never replays or clears the pending maps. Nothing is synchronized: one thread can read isInitFinish as false and write to a map just as the sync finishes, and that toggle is then lost. isRunning also looks inverted, starting false and turning true when the thread finishes.

For the read side, the correct answer during a sync is the list value flipped when the id is pending, because a pending entry means an odd number of toggles since the sync started. I'll have each getter compare list membership with map membership using inequality. Reading the map alone is the bug, and reading the list alone would hide the user's own taps.

For ordering, I'll move removeAllDate after the fetch and clear all four lists at the same point. A ResponseErrorException thrown by getFavouriteAll then leaves both the database and the lists as they were. The rebuild's toggles then start from empty lists, which is what they assume. The finally block will call saveFavouriteData and set isInitFinish to true inside one block synchronized on the manager. No toggle can then slip in between the replay and the switch back to direct writes. saveFavouriteData will also clear the maps after replaying them, so a second call, or the next sync, does not apply the same toggles again. Other callers of saveFavouriteData still need a look, since it now empties the maps.

For locking, I'll use the manager's monitor rather than separate per-type locks. The toggle methods already branch on one shared flag, so the branch together with its write is the unit that must be atomic. I'll guard only that part and leave the API call and the broadcast outside the lock. The sync thread adds to and clears the lists without holding the monitor while a getter may be reading them, so I'll wrap the lists in Collections.synchronizedList. The maps are touched only under the monitor.

isRunning becomes volatile, starts true and turns false at the end, which matches its name. Any caller of isRunning() that relied on the old inverted meaning needs checking.

Tests should pin down the following. An id favourited before a sync reads true during the sync, and reads false after one toggle made during the sync. A second sync keeps the server's ids rather than dropping them. A fetch that throws leaves both the lists and the database untouched and still replays the pending toggles. After the sync finishes, the pending maps are empty and isInitFinish is true. Toggles fired from several threads while the sync completes each take effect exactly once.